The OTP screen is hard to read and maintain. Variables and parameters are one- or two-letter abbreviations like `i`, `s`, `l`, `ac`, `cal`, `b` and `val_mark`. The SMS retrieval action is a hand-typed string. The method that runs when the account has no active order is called `sendLoginRequest`, but it actually registers a default system, so both the name and the doc comment mislead readers. I want this screen cleaned up so the code says what it does, with no change in behaviour: same requests, same messages, same navigation.

The activity works, but it is tiring to read. The companion launcher builds its intent in `i`. The verify helper calls the OTP settings block `s`. `bindLabels` calls it `l`. `resendOTP` takes a view named `b`, holds the accessor in `ac`, and calls the Retrofit call `cal`. `checkAccountStatus` and the registration method repeat the same `ac`/`s`/`cal` pattern. `setInProgress` takes a parameter called `val_mark`, which says nothing about what it holds. I want each of these to be named for what it holds: `intent`, `accessor`, `otpScreen`, `labels`, `registration`, `call`, `view`. That gives the same concept the same name in every method except `bindLabels`, where the OTP settings block is called `labels` rather than `otpScreen`.

The most misleading name is `sendLoginRequest`. What it does is call `registerSystem(CountryRequest("58"))` on `SystemApi`, under the `systemRegisterActivityRegistering` loading text. No login is involved. I'll rename it to `registerDefaultSystem` and update its one caller in `checkAccountStatus`, the branch taken when there is no active order. The doc comment on `checkAccountStatus` names this method, so it has to change too. The method is public, so before renaming I need to search the project for any other callers or any layout `onClick` reference. I expect none.

For `setInProgress`, I'll call the parameter `inProgress` and assign through `this.inProgress`. The parameter shadows the property, and a bare `inProgress = inProgress` would reassign the parameter, which Kotlin rejects because parameters are read-only. The explicit `this.` is what makes the assignment hit the field.

The receiver registration uses the literal `"com.google.android.gms.auth.api.phone.SMS_RETRIEVED"`. Play Services exposes this value as `SmsRetriever.SMS_RETRIEVED_ACTION`, and using the constant removes the risk of a typo silently stopping auto-read. The action string the filter matches stays the same. I still need to check that `SmsRetriever` is imported in this file and add the import if it isn't.

Both network helpers wrap the call in `request?.let { api?.verifyOtp(it) }` and `request?.let { api?.requestOtp(it) }`. In `resendOTP`, `request` comes from `OtpResendRequest().apply { … }`, so it can never be null. The verify request is probably built the same way. The `let` is noise, so I'll pass `request` straight in. For verify, I'll enqueue directly on `api?.verifyOtp(request)`, since that call is never stored. For resend, I keep the `call` local, because `resendCall` has to hold it so that a later resend can cancel it. The null-safety on `api` stays, because `retrofit` and `retrofitSecondary` are nullable. If the verify request turns out to be nullable, the direct call won't compile, and I'll find out immediately.

Behaviourally this should all be a no-op, so tests should confirm nothing moved. A test should show that a resend still cancels an in-flight earlier resend and stores the new call. It should show that a failed resend still shows the `serverError` snackbar on the clicked view. It should show that `checkAccountStatus` with no active order still triggers the system registration with country "58" before going to `SplashActivity`. Finally, it should show that an SMS_RETRIEVED broadcast still reaches the listener after the receiver is registered.